The layout-node setup in EmptyHoursFooter stores the node factory and the key-hash setter from A0.i in locals typed with the project-local A0.n_2 and A0.h_2 types. The screens that repeat this pattern should type these locals with the standard Kotlin function interfaces, so they line up with how A0.i's values are typed and used.

Right now EmptyHoursFooter takes A0.i.b as an A0.n_2 nodeFactory and A0.i.f as an A0.h_2 setKeyHash. It then passes the factory to composer.l when composer.O is true and the setter to e2.y_2.q when the key hash changes. The same block appears in ExportSheet, AgencyScreensKt and AgencyScreensKt2. The consumers probably expect kotlin.jvm.functions.Function0 and Function2, so the local-specific types are the mismatch. I'm retyping the locals rather than adding casts at each call site, which keeps the pattern uniform everywhere.

Here only two locals change. The measure-policy and local-map setters are passed inline to P.d_2.V, so they need nothing. The control flow stays the same: the insert-versus-reuse branch and the key-hash comparison are unchanged. The other files get the same edit, and AgencyScreensKt2 also switches its Function0 import. A build check should confirm that every A0.i field assignment compiles against the new types. The composables should still render the footer the same way.